The avatar upload chain in UserAvatarClipActivity calls single-letter methods `.a(...)` and `.d(...)` on the observable returned by `uploadAvatar`. Their meaning is unclear and they may not match the real RxJava API. The call should use the library's real, readable operator names, so the code compiles and is easy to maintain.

Right now `uploadAvatar(photoPart)` is chained through `.a(NetworkTransformers.withDialogAndNetworkCheck(this, "处理中，请稍后..."))` and then `.d(new ResponseObserver<UserImgUrl>(this) {...})`. These opaque names stand for applying a transformer and attaching the observer. The right replacements are `compose` for the transformer and `subscribe` for the `ResponseObserver`. The same renaming is going through the other network call sites, such as ChapterErrorActivity, DirectoryFragment and RechargeMoneyActivity, so doing it here keeps the code base consistent. I could instead add wrapper helpers, but that would only hide the standard operators behind more names of our own.

This chain has no scheduler hop, so there is no `.a(AndroidSchedulers.mainThread())` to turn into `observeOn`. I still need to check that `withDialogAndNetworkCheck` returns a transformer the Observable type accepts through `compose`. A check should confirm that the file compiles, that the progress dialog appears during upload, and that `handleUploadResult` still receives the `UserImgUrl` and the message.